The away settings screen no longer builds. The local storage class now exposes its stored location data differently, and the compiler rejects the event-handling `when` as non-exhaustive. The screen should compile and behave exactly as before: the location list is filled from stored data, and events are handled as they are today.

The fragment fills `locationListAdapter` once by reading `mFileLocalStorage.locationData` as a property. The storage class is changing elsewhere so that this data is reached through a getter call, probably because the accessor is no longer a plain property. I only need to switch to calling `getLocationData()` and keep using `.results.locations`. The comment says the list comes from local data and not from the geofencing fetch, so it still will not refresh when that fetch completes.

In the observer, the `when` has branches that dismiss the blocking progress and pass `event.exception` to `ErrorUtils.handleError`. Any event type it does not list is simply ignored. The compiler now requires the `when` to be exhaustive, probably because the event type is sealed or an enum. I could name every remaining case, which would make future event types visible. I prefer an empty `else` instead, because it keeps the current behaviour of ignoring unlisted events with minimal churn. A test should check that the list is populated from stored locations and that an unlisted event changes nothing.